When a text sticker is added to a container that is taller than the screen and sits in a scrolling view, the sticker is placed at the middle of the whole container, not the part being looked at. Depending on the scroll position it can appear off-screen, and the user cannot find the sticker they just added. New stickers should appear centred in the visible part of the container.

Right now addTextSticker measures the sticker with UNSPECIFIED specs and sets its translation to half the difference between the container's full width and height and the sticker's measured size. The sticker is laid out at the container's top-left corner, so this centres it on the whole container. When the container is longer than the screen and scrolls, that centre can be far from what the user sees. The sticker really should be centred on the visible region, in the container's own coordinates, because translation is relative to its top-left corner.

I plan to fill a Rect from container.getLocalVisibleRect, which gives the shown part in local coordinates, and then translate the sticker so its centre lands on the rect's centre. I prefer this over reading scroll offsets from whatever parent scrolls, because I would have to assume which ancestor that is. When the whole container is visible, the rect should probably equal the full bounds, so the placement stays as before. One edge case is a container that is not visible at all, where the rect may be meaningless; I will leave that as is. A test should scroll a tall container partway, add a sticker, and check that its centre matches the visible rect's centre. It should also check that a fully visible container still gives a centred result.